The dialog setup in MainScreenContent reads its remembered onClose handlers through an unclear helper named n5.c_2.d, which hides what happens to the composer's groups. The call should say plainly what it does, so the remember sequence can be read and checked, as in the other screens.

In both dialog branches (wrongDialogState and speedDialogState), onClose comes from n5.c_2.d(composerImpl, false, key). If the value equals empty, the code builds a ClickResetHandler and stores it with updateRememberedValue. From how it is used, the helper probably closes the current replace group, opens a new one under the given key and returns the remembered value, but its name says none of this. I'm adding a small named helper, app.compose.RememberHelper.nextRememberedValue. It ends either the node or the replace group depending on the boolean, starts a replace group with the key and returns rememberedValue(). The same call sites in ComposeLambda and LangScreen switch to it, so all screens use one helper.

The arguments stay exactly as they are: false, 1020027630 and 1020037998. Group keys must not change, or remembered state would no longer match across recompositions. The helper is @JvmStatic, so this Java file can call it directly. A test should check that each dialog keeps the same ClickResetHandler instance across recomposition, and that dismissing the dialog still resets its state.